Several Robolectric UI test classes each define their own identical private `click(View)` helper, which performs a click and then briefly advances the host. Some of them also repeat the same block that grants camera and storage permissions. This copy-paste makes the tests harder to keep consistent. Tapping a view and letting it settle should work the same way in every test, with the duplicates gone.

In AdvertTest, a private `click(View)` calls `performClick()` and then `host.run(50)`. It is used to open the 营销 entry from the mall tab, to pick a price row, to tap `btn_pay`, and in the refusal test. FreightTest, AdvertMoreTest and EditTest carry byte-for-byte copies of the same helper. AdvertMoreTest and EditTest also each grant the camera and external-storage permissions through `Shadows.shadowOf(...)`, with one or two extra permissions that differ per test. The real need is one shared tap-and-settle step. The `host` object every test already holds is the natural owner, since the helper only touches the view and `host`. So I'll give `host` a `click` that does exactly what the local one did (perform the click, then run 50) and switch each call site to `host.click`. The photo-permission grant belongs in `MallLogin`, which takes the test-specific extras as arguments.

Behaviour must not move. Each click should still be followed by the same short settle, and the longer `host.run(...)` calls after it stay where they are. That way the toast assertion in `buyingWithoutTheAgreementIsRefused` ("请选择对应的协议") and the `AdvertPayUI` check still see the same state. The other classes' helpers and the now-unused `Shadows` imports have to go in the same change. The existing tests passing unchanged is the check.